The second menu screen refers to libGDX types through short, unclear names such as `s`, `k`, `i`, `a_2` and `com.badlogic.gdx.b.a_2`. They do not read as the library's public types and make the screen hard to follow. The shared actor base class and the other screens are moving to the real libGDX types: textures, batches, rectangles, vectors and music. This menu has to match them, or it will no longer line up with the base classes it overrides and calls. The menu should look and behave exactly as it does today. Only the types it names should become the proper libGDX ones.

Today MenuScreen2 works with libGDX objects through names whose meaning I have to guess from use. `s` is cast from texture assets and passed as a class literal to `game.assets.get`, so it is the texture type. `k` is what `unproject` returns and has `x` and `y` read off it, so it is the 3D vector. `com.badlogic.gdx.math.i` is built with x, y, width and height and handed to `setBounds`, so it is a rectangle. `com.badlogic.gdx.graphics.g2d.a_2` is the parameter of the overridden `draw`, so it is the sprite batch. `com.badlogic.gdx.b.a_2` is cast from the "recording2" asset and then gets `setLooping(true)`, so it is music.

The need is coordination, not a bug in the menu's behaviour. The actor base class now stores and accepts `Rectangle` in `bounds`, `setBounds`, `getBounds` and `getBoundingRect`, and its `drawCache` takes a `Batch`. GameScreen, MenuScreen and CongratsScreen override `draw(Batch)`, so the Scene base probably declares that signature too. If MenuScreen2 keeps overriding `draw` with the old parameter type, it no longer overrides anything. If it keeps constructing the old rectangle for `setBounds`, it no longer matches the new parameter. The menu therefore has to move with the rest.

I will replace each unclear name with its libGDX type and import it directly. That covers `Texture`, `Batch`, `Rectangle`, `Vector3` and `Music`, and it replaces the fully qualified inline references. I could have kept the qualified forms and only swapped the class names, but the sibling screens import the types at the top, and doing the same keeps the file readable. While touching the import block, I will move the `com.studio.splash` imports below the other `com.studio` ones and swap their order. That only changes ordering, not the set of imports.

The values themselves stay as they are. The left and right arrow touch boxes keep their 12-pixel leftward offset and 50 by 100 size. The contact button's box still starts 5 pixels left of and below the button and stretches to the screen corner. The background and shade keep their non-uniform stretch to `game.width` and `game.height`. The `touchDragEnd` check keeps its exact shape: inside the bounds, visible, and alpha strictly above 0. The `stage` field is cast to `Music` here, so its declaration elsewhere in the file still needs a look to make sure it is typed the same way. The same goes for any other place in the file that still names the old types, such as further `unproject` callers or texture casts.

One edge case is worth noting. Because `setBounds` is called explicitly for the arrows and the contact button, their rectangles are fixed at creation time. Per the base class comment, later moves leave them unchanged, so any tween that moves these actors will not move their touch areas. That is how it behaves now, and the type change does not alter it. I am not adding or changing any behaviour here.

For testing, the main check is that the menu compiles against the updated base classes and that `draw` really overrides the base method. Beyond that, a test should confirm that the arrow and contact bounds come out with the same x, y, width and height as before. It should also confirm that a touch inside the contact area is ignored while its alpha is 0 and accepted once it is above 0. Finally, the music asset should load, loop, and respect the mute preference as before.